When the configuration recorder replays a recorded command that should remove a value from a configuration option, it adds the value again instead. Any option value that was recorded as deleted therefore survives, or even appears twice, after replay, and the replayed configuration drifts from the state that was recorded. The tracing output for that step also names the add operation, which hides the problem. The recorder should remove the given value from the named option in this case, and tracing should report the removal together with its boolean result.

In the branch of ConfigurationRecorder that builds the join point held in addPoint from ajc$tjp_20, the code takes an option name and value (both probably obtained through the two Command accessors at ajc$tjp_18 and ajc$tjp_19 on the same line, 79), calls config.addOptionValue, and passes the boolean result to Tracing's after-returning advice. The static part ajc$tjp_20 is built in the static initialiser with a method signature naming addOptionValue on IConfiguration, taking two Strings and returning boolean. Before, after-returning and after-throwing tracing all wrap that one call.

The cause is simple: this branch is for a delete operation, but the body calls the add method. Both methods have the same shape on IConfiguration, two String arguments and a boolean result, so the mistake compiles cleanly and is easy to miss. The trace makes it worse, because the signature in ajc$tjp_20 also says addOptionValue, so the trace agrees with the wrong call instead of exposing it.

The fix is to call config.deleteOptionValue(optionName, optionValue) and keep its boolean result in a variable named deleted, which is then passed through Conversions.booleanObject to the after-returning advice. I also need to change the signature string for ajc$tjp_20 so it names deleteOptionValue, keeping the same modifier code, declaring type, parameter types, parameter names, return type and line 79. If I changed only the call, tracing would still label this step as an add, which is the kind of mismatch that hid the bug. I am not adding a new join point field; reusing ajc$tjp_20 keeps the numbering of the others unchanged. The local variable addPoint keeps its now slightly misleading name. Renaming it is cosmetic, so I leave it to keep the change small.

The exception path stays as it is. The after-throwing advice still gets the same join point and the throwable is rethrown, so a failing delete is reported the same way a failing add was. The boolean from deleteOptionValue probably means "something was removed", so a value that was not present should give false without throwing. I still need to check that against the IConfiguration contract.

A test should record a configuration in which a value is added to an option and then deleted, replay it, and check that the option no longer holds the value. It should also check that the call returns true when the value was present and false when it was absent. If tracing can be captured, the test should also assert that the recorded method name for this step is deleteOptionValue, not addOptionValue.